The composable lambdas here, including the one that re-runs showCaption, implement an opaque two-argument function interface with an unclear method name. They should use Kotlin's standard two-argument function type, so the Compose runtime and other callers can invoke them directly and consistently.

CaptionRestart extends kotlin.jvm.internal.Lambda but implements vg.p_2, and its entry point is l0(composer, changedArg). That method casts composer to g0.g_2 and calls DetailLayouts.showCaption with the saved color, icon, text and changed | 1, then returns kotlin.Unit.INSTANCE. Anything that expects a standard Function2 and calls invoke cannot use this object as written. Sibling lambdas such as AddIcon, ActionContent, ListContent and the inline CaptionLinkText in LabeledLinkKt are moving to kotlin.jvm.functions.Function2 with invoke. So this class has to follow, or the types stop matching across the codebase.

I am keeping the body exactly as it is and changing only the interface and the method name. Adding an adapter wrapper would just keep the unclear type in use. The Function3 references in LabeledLinkKt move along too. Other implementors and the call sites that still cast to vg.p_2 or call l0 need a search. A test should check that invoking CaptionRestart calls showCaption with the same arguments and changed | 1, and that it returns Unit.